The home gateway onboarding test walks through the activation pages but never checks that the intro screen ("Manage your home network in the app") appears first. It also never checks the footer button's label. The button should read "Next" on every page and "Activate" on the last one, and the test should catch a regression in either.

Right now the test opens home internet, then for each of "Your home network", "Your Wi-Fi" and "Activate the home gateway" it waits for the page text and asserts that "Mesh points" is absent. It then clicks hgw_onboarding_footer_next_btn blindly and idles. It never confirms that onboarding actually started on its intro screen, and it ignores what the footer button says. If the last step showed "Next" instead of "Activate", or the intro were skipped, the test would still pass. The only later check is that the HGW_ACTIVATION consent was granted.

I will first await the "Manage your home network in the app" text before the loop. I will switch the loop to an index so I know when I'm on the last page. Then I will read the button as a TextView and assert its text is "Activate" when i equals pages.length - 1 and "Next" otherwise, before clicking it. The cast to TextView probably holds for this button, but I still need to check the layout. No production code needs to change.